The queued change listener for the search index is not implemented. Every callback (entry added, changed, removed) and the call that replays the collected changes throw "pending". Nothing can record the changes a data cache reports while the index is being built, and nothing can hand them on afterwards. The listener should keep each reported change in arrival order, even when changes come from other threads. On request, it should hand all of them to a given listener in that order and start over empty. Without this, changes made during indexing are lost or crash the engine.

Today QueuedSearchDataCacheChangeListener is an empty shell. entryAdded, entryChanged and entryRemoved, and the package-private forwardTo, all throw UnsupportedOperationException("pending"). Its job is to collect cache changes and pass them on later to the real listener through forwardTo. Probably the index engine registers it while it walks the data in setData. The new engine test adds and changes entries in a MapDataCache after setData and expects them to be found. That requires the listener to capture and replay.

I plan to keep a single ArrayList of Consumer<SearchDataCacheChangeListener<ID>>. Each callback queues a lambda that calls the same method with the same arguments on whatever listener it gets later. One list keeps adds, changes and removes in their true order. That matters because a remove followed by an add for the same id must not come out reversed. Separate lists per kind would lose that order. Storing event objects would need a small class hierarchy for no gain. The cache may call in from other threads, so appends go through a synchronized queue method. forwardTo copies the list and clears it under the lock, then replays outside the lock. That way a slow target listener never blocks threads still reporting changes. Changes that arrive during the replay stay queued for the next forwardTo call. They are not dropped, and no ConcurrentModificationException is thrown.

Tests should pin three things. Replay happens in arrival order with the original arguments, including oldEntry for changes and removes. A second forwardTo with nothing new delivers nothing. Changes queued after one forwardTo show up on the next. Callers probably need a look to confirm that they call forwardTo again, or switch to direct forwarding, once indexing ends.